In the purchase-order processing code, the natureza (Ab40) taken from each quotation detail line is held in a variable called `item2`. The same name is used for the natureza parameter of the check that rejects inactive cost centers and naturezas, and for the natureza parameter of `gerarSI` when a request is created. The name suggests a second product item, which makes these paths hard to read and easy to misuse. Every variable and parameter that holds a natureza should say so, and the behaviour, the validation messages and the public signatures' types must stay exactly as they are.

In the three loops over `getCb0412s()`, each detail line's `getAb40()` is stored in a local `Ab40 item2`. It is passed to `validarCentroCustoAndNatureza` with the group and the cost center, and its `getAb40id()` goes into the `BaseItemDetalhamento` constructor next to the cost center id and the optional `Ab36` id. Inside the validator the parameter is also `item2`. It throws "Natureza não encontrada." when it is null, and it compares `getAb40di()` with today, both with the time zeroed, to reject an inactive natureza. The error texts and the Javadoc already call this value a natureza. Only the identifier calls it an item.

The cause is just naming. `Ab40` is the natureza entity, and `item2` reads like a second `Ab` item record. In a method that also handles real quotation items (`itemCotacao0412`), that invites confusion. The same mislabel appears in the `gerarSI` parameter of the requisition business object, which passes it straight to `cb02.setAb40`. So I rename it there as well, to keep the vocabulary consistent across both places.

I rename the variable to `natureza` rather than adding a comment or inlining `itemCotacao0412.getAb40()` at each use. A comment would leave the misleading name at every call site. Inlining would call the getter twice per line and push an already long constructor call further. The three loop bodies are nearly identical, and pulling them into a helper is tempting. But that would mix a structural change into a rename and make review harder, so I leave the structure alone.

Java passes arguments by position, so renaming the `gerarSI` parameter and the private validator's parameter does not touch any caller. The types and the order stay `Ab20`, `Ab40`, `Ab36`. Before renaming, I still need to check that no variable called `natureza` is already in scope in those loop bodies or in `gerarSI`. A clash there would either fail to compile or, worse, shadow a field silently. The rename also has to cover every use in the validator, including the null check, the outer guard, the `getAb40di()` read and the `getAb40codigo()` in the message. A missed one would not compile, which at least makes mistakes visible. While reading the validator I notice that the outer guard tests the natureza's `getAb40id()`, not its `getAb40di()`. The inner checks are what actually decide, but the guard looks off and deserves its own look. Since this task is naming-only, I keep its logic exactly as it is.

Nothing else in behaviour should move. The rounding of `dPorcParticipacao` at `Scale.ROUND_34`, the last-line remainder handling keyed on `iSeq + 1`, and the exception messages all stay exactly as they are. Any reflective or serialized use of local variable names is unlikely, but a quick search for the string `item2` across the project will show whether other references remain.

Tests should pin down that behaviour is unchanged. A detail line with a null `Ab40` must still raise "Natureza não encontrada.". A natureza whose `getAb40di()` is today or earlier must still raise the inactive-natureza message with the order number padded to 9. A future date must pass. The `BaseItemDetalhamento` keys must still carry the natureza id. For `gerarSI`, the created `Cb02` should still hold the given `Ab40`.